The VoIP call service cannot be read or maintained because almost every library call goes through short, meaningless names. Examples are `a.e(...)` for logging, `builder.z(...).l(...).v(true)` for notifications, `response.e()` / `response.a()` for HTTP results, `.h(...).d(...).e(...)` for the Rx chain, and `FirebaseInstanceId.c().e()`. These names do not match the public APIs of the libraries the project uses. The class should call Timber, NotificationCompat, LocalBroadcastManager, Retrofit, RxJava and Firebase by their real method names, so it builds against them and can be reviewed. Call behaviour must stay the same.

Right now the service logs through a class imported as `m.a.a`, with methods named `a`, `b`, `c`, `d`, `e` and `h`. It builds every call notification with one-letter builder methods and finishes with `b()`. It broadcasts through `LocalBroadcastManager.getInstance(this).d(intent)`. It checks Retrofit responses with `e()` and reads them with `a()`. It gets the FCM token from `FirebaseInstanceId.c().e()`. The logic around these calls is fine: the switch on intent actions, the `lastAction` bookkeeping, polling, and the delayed `stopForeground`. The trouble is that none of these names exist on the real library types. I can't tell what a builder call like `.v(true)` means without working it out from context.

The fix is to translate each call to the public API it corresponds to, one for one, without restructuring anything. For the notification builders I go by argument types and context. `z` takes a drawable, so it is `setSmallIcon`. `l` takes a string resource, so it is `setContentTitle`. The builder's `h` and `q` take the channel and group strings, so they are `setChannelId` and `setGroup`. `i` takes an `rgb` colour, so it is `setColor`. `o` takes a Bundle, so it is `addExtras`. `j` takes a PendingIntent, so it is `setContentIntent`. The boolean setters `v`, `w`, `f` and `D` become `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and `setUsesChronometer`. `b()` becomes `build()`. I keep the order and the argument values exactly as they are, so each notification comes out with the same flags.

The logger is the subtle part. I map each short method to one Timber level and use that mapping everywhere: `a` to `d`, `e` to `i`, `h` to `w`, and `b`, `c` and `d` to `e`. This keeps messages at the levels they already have rather than "fixing" them. The `Throwable`-first calls (`a.c(error)`, `a.d(error, message)`) become `Timber.e(error)` and `Timber.e(error, message)`. The `@SuppressLint("TimberExceptionLogging")` annotations then finally apply to real Timber calls. `Timber.e(error)` receives a null `error` in the disconnect paths when no error occurred. I'm not changing that, because it already happens today.

For the Rx chain in `registerForIncomingCalls` I use the standard names. The scheduler `i.a.c0.a.b()` becomes `Schedulers.io()` and `i.a.v.c.a.a()` becomes `AndroidSchedulers.mainThread()`. `.h`, `.d` and `.e` become `subscribeOn`, `observeOn` and `subscribe`. The anonymous consumer's `d(String)` becomes `accept(String)`. Its body still guards against a null token before registering with Twilio. The subscription still passes only the one consumer, so error handling stays as it is. In `fetchCallInfo`, `isSuccessful()` and `body()` replace the short calls, and the success branch is otherwise untouched.

This can't be done in this file alone. The messaging service, `VoiceActivity` and `LoginActivity` use the same short names for the same libraries. They need the same treatment: `CompositeDisposable` instead of `i.a.w.a`, real Glide request calls, and the `LocalBroadcastManager` import. Otherwise the project stays split between two vocabularies. I should also check the remaining files that still import `m.a.a` or `i.a.*`, and confirm the Timber, RxAndroid and localbroadcastmanager dependencies are declared in the build.

Since behaviour should not change, tests should pin that down. The notification built for "INCOMING_CALL" should be ongoing, on channel "ITAKSI_VOIP_CALL", in group "itaksi_notification", with the blue colour and the incoming-call extras. The in-progress update should set the chronometer. The cancelled updates should be auto-cancel and not ongoing. `broadcastAction` should deliver an intent with the given action and extras to a local receiver. `unregisterFromIncomingCalls` should skip `Voice.unregister` when no FCM token is available.